EditingTag gets its resources through BibleApplication.getInstance(), so publish-side code depends on the concrete application class. It should get them from the shared component context instead. That lets the publish module stay decoupled from the app class, in line with the wider cleanup.

EditingTag uses the R.string.gf text in two places. createEditable() sets it as the placeholder name of an editable tag. isEditingTag() compares a tag's name against the same string. Both resolve the string through BibleApplication.getInstance().getResources(). That ties this class to the application singleton just to reach a Context. Other files in the same cleanup are also moving to shared infrastructure, such as TaskManagerRegistry. So I'm switching both calls to ComponentContext.getContext().getResources(), which is the generic context holder.

Both calls must use the same source. Otherwise a tag created by createEditable() could stop matching in isEditingTag(). I'm not adding a cached constant, because resolving the string on each call keeps locale changes working. ComponentContext probably needs to be initialized before any tag is created. That still needs a look at the application startup. A test should check that isEditingTag() returns true for a tag made by createEditable() and false for a tag with another name.